Height, sex and the daily calorie budget in the "user_info" preferences should all be kept as text, with height as a whole number of centimetres. Today the height screen saves and reads them as a float and ints, and the "my" tab reads them the same way. If any other part of the app stores these keys as strings, the two sides will not agree. Both screens should agree on one format so the profile, BMI and healthy-weight range show correctly.

Right now SetHeightActivity loads height with getFloat and sex with getInt. saveinfoToPreferences writes height as a float, sex and myCalory as ints. MyInfoFragment reads myCalory with getInt, and reads height with getFloat in three places: the BMI line, getMinHealthy and getMaxHealthy. If another writer, probably the login or server sync, stores these keys as strings, the typed getters on SharedPreferences will throw ClassCastException. I'd rather settle on strings than convert the other writers, because these values most likely arrive as text. So I save height as String.valueOf(Math.round(height)), which gives whole centimetres, and sex and myCalory as String.valueOf. On read I parse with Float.valueOf and Integer.valueOf.

The string defaults keep the old behaviour. "-1" for height still fails the "both at least 1" check, so an empty profile keeps the female default and an empty birthday. weight, lactation, hasassistfood and birthday keep their current types. I need to change every reader of these keys together, or the mixed types will break again. Other readers of height, sex or myCalory elsewhere still need a search. A test should set the profile through the height screen, check that the stored height is a rounded integer string, and check that the "my" tab shows the budget and a BMI computed from height in cm. Values already stored as a float or int will still throw ClassCastException with the new string getters, so that case needs a look.